The interstitial ad adapter still writes its log output through the old `Logger`, while the rest of the app is moving to the newer logging facade. The result is mixed logging: some ad lifecycle messages go one way and the rest of the app goes another. That makes filtering, enabling and reading logs inconsistent. The adapter's load, load-failure, click, show, close and video events, and its warnings when it cannot show an ad, should all go through the same logger the rest of the app now uses. Levels, tags and message content should stay exactly as they are.

Right now the `TUInterstitialListener` inside `InterstitialAdapter` calls `Logger.d` for these callbacks:

- ad loaded
- clicked
- shown
- closed
- video start
- video end
- video error

`onInterstitialAdLoadFail` calls `Logger.w` with a message built from `error?.code` and `error?.desc`. The show path also calls `Logger.w` in two places: when `context as? Activity` yields null, and when `ad.isAdReady()` is false. Every call passes a tag and a message built from `XorCipher.decodeToString`. None of the logic around these calls depends on the logger; they are pure side effects.

The need comes from the wider move to `Logger2`. Other classes are switching at the same time: the check-in view model, the chapters emitter, the push messaging service, the scan activity, the book chooser and the token source. If this adapter stays on `Logger`, ad events keep landing in a different place from everything around them. That is the inconsistency to remove. `Logger2` is probably what governs output and filtering from now on.

I will swap the receiver one-for-one and keep the level: `d` stays `d`, and `w` stays `w`. Elsewhere `Logger.write` becomes `Logger2.d` and `Logger.debug` becomes `Logger2.debug`, so I should confirm that `Logger2` exposes `d` and `w` with the same tag-and-message shape this file uses. I considered other routes:

- Making `Logger` forward to `Logger2`. This would hide the migration and keep two entry points alive.
- Aliasing the import so the call sites don't change. This makes the file read as if it still used the old logger.

Explicit call sites are clearer, and they match what the other files do.

Edge cases are few, since no arguments change. The load-failure message still interpolates nullable `error?.code` and `error?.desc`. Whatever those render as when the error is null stays the same, because only the receiver changes. The early return when the context is not an `Activity`, and the readiness check before showing, must keep exactly their control flow. Only the logging line inside each branch moves. I also want to check that `Logger2.w` does not quietly drop warnings in builds where `Logger.w` emitted them. That would be a behaviour change in the two show-path warnings and in the load-failure message.

Beyond the call sites, this file's imports need a look. If `Logger` was imported from `unnamed`, it must be replaced by `Logger2`, and the old import must not linger unused. Several files changing alongside this one are not fully visible. Once every call site is moved, I should search the project for remaining `Logger.` references and decide whether the old class can go.

For tests, I would stub or capture `Logger2` and drive the listener:

- A failed load should produce one warning carrying the error code and description.
- Each of the seven callbacks listed above should produce one debug entry.
- Calling show with a non-`Activity` context should produce a warning and nothing else.
- Calling show when the ad is not ready should produce a warning and no show attempt.

A compile-level check that nothing in the module still references `Logger` would pin down the migration itself.